When an action entry in the log JSON has a bad or missing state, source or time, the ActionData constructor only prints the error and hands back a half-filled object with zero or null fields, and that object ends up in the action log. Such entries should be rejected outright. A missing userId should stay acceptable.

Today the ActionData constructor catches NumberFormatException and JSONException around the whole parse and only prints the stack trace. Whatever fields were assigned before the failure keep their values and the rest stay at defaults. ActionLog therefore adds an entry for every object element, even broken ones. userId is read with getString, so a record without it also fails at that point. Because userId is assigned after state, source and time, the object still comes back with the other fields set. I want a missing or malformed state, source or time to fail construction. So both catches will rethrow as IllegalArgumentException wrapping the cause. An unchecked exception keeps the constructor signature unchanged, which a checked exception would not. userId switches to optString with a null default, so its absence is tolerated rather than treated as fatal.

The caller has to change as well. ActionLog's loop must catch IllegalArgumentException next to JSONException, print it and skip the element, so one bad entry does not abort the whole log. Any other callers of ActionData probably need a look too. Tests should cover these cases: a missing time, a non-numeric time and a missing state should each throw. A record without userId should build, with userId left null. ActionLog should skip a bad element and keep the good ones.